The pay SDK's web pages can call the SDK through a JavaScript bridge, and one of those calls asks the SDK to verify the user's identity (face check, password and so on). No test covers this today. There is no easy way to get a loaded web pay page in a test, and no way to act as the page calling a bridge command and reading the answer sent back. A verification the page asks for should start the right native flow, and its end should come back to the page as the answer. Bad requests should be refused as invalid.

The test session rule already serves stub responses for SDK endpoints and opens SDK activities under Robolectric, but it has no notion of the web pay page or its bridge. To test the identity check end to end, a test needs a real WebView inside the SDK's page, needs to call a command the way page script would, and needs to see the script the SDK evaluates in reply. I want this in the shared session, not in each handler test, so any later bridge command test can reuse it.

To open the page I go the way the app does. I serve a successful `query_H5_ebank_url.htm` reply with a bank URL, call `openH5OnLineBankPay` on the helper, then open `H5OnLineBankPayActivity`. I wait until its content fragment exists and return that fragment's view as the WebView. To call the bridge, I take the interface registered as "epaySdk" from the shadow WebView and invoke its `call(command, params)` by reflection. Reflection is needed because the bridge's type isn't something the test should depend on. After the call I idle the main looper so the handler's reply gets posted. Then I return the last evaluated JavaScript.

One edge case matters. A command that starts another activity, like the face check, gives no answer at once, so the returned script can be null. The real answer arrives later, once that flow ends. Tests should pin down both cases. A face verify request returns nothing right away, opens the face page, and after permissions are denied answers with code "7" and a result code "-201". A request with no verify mode answers "param_invalidate" for the "verifyIdentity" command.